The ledger's payment rules have no tests for two edge cases. One is a driver with a zero balance. The other is a vendor-registered driver who owes money. A zero balance should show the amount as zero with no pay or request buttons at all. A vendor driver who owes should see the negative amount but no pay button. Both need to be pinned down so a regression cannot put wrong payment actions in front of drivers.

The existing payment-rule tests sign in a driver through EarningsTestSupport, open the ledger on the dashboard with EarningsAndPaymentsTest.openLedger, and check which buttons are visible. Zero balance and vendor-registered drivers are not covered yet. For zero, the expected behaviour is that payment_amount reads the Rs string followed by " 0.0" and that the whole buttons_layout is GONE. Hiding the container is stricter than hiding btn_pay and the receive button one by one, which is why I check the layout. For a vendor driver with closingBalance -350.0 and isRegisterByVendor true, the amount should read " -350.0" and btn_pay should be GONE. I only claim the pay button here, because I am not asserting anything about the other buttons for that case.

Signing in with null probably gives default fields, which should mean a zero closing balance. I want to confirm that in EarningsTestSupport. Both tests also assert the amount text. That makes sure the ledger really loaded before any visibility is checked, so a blank screen cannot pass simply because nothing was drawn. The amounts are formatted as plain doubles, so the expected strings have to match that formatting exactly.